In the lock/timer confirmation popup, pressing confirm does not always do what it should. If the profile is already locked and the box stays checked, or if the user is locking a profile, the popup should simply close with that outcome. Today the timer picker can still act afterward, which may make the profile timed or replace the returned result. The confirm action should honour the lock choice and ignore the picker in those cases.

Right now onClick runs a set of independent ifs. When popup.profileLocked is true and the checkbox is checked, it calls popup.finish(). But finish() does not return, so execution carries on into the later checks. The same happens when locking an unlocked profile: it calls setLocked, sets RESULT_OK with an Intent to PhoneWeaver carrying the profile id under "launch", and finishes. Then, in both cases, the block after that runs. The comment describes it as making the profile timed for a nonzero picker time and returning its id with RESULT_OK. So a stale picker value can make the profile timed or overwrite the result. The fix I want is an early return right after each finish(). That keeps the existing branch order, and it is less invasive than rewriting the ifs as an else-if chain.

The unchecked-on-locked case deliberately still clears "profile_locked" and then falls through to the timer logic, so it must not return. The popup's checkbox field is also being renamed elsewhere, so the references here need to follow that rename, and the doc comment should describe the new flow.

Tests should cover three cases with a nonzero picker time. A locked, checked profile should give no timer change. An unlocked, checked profile should return only the lock result. A locked, unchecked profile should clear the flag and still apply the timer.